When there is no signal, a photo taken from the single-picture upload screen is saved locally for later upload, but it loses what the user chose: the public/private choice, the label, and the map position they moved to. Later uploads from "我的-拍摄照片管理" should carry all of them.

In the offline branch of HomePictureActivity, the saved picture gets only the create time, the story text and a zero price before the SaveLocationBean is written through DaoUtlis.insertFile. The open flag from rb_open, the chosen picLabel and the adjusted map position are never copied onto the picture. The stored record probably still holds the photo's original position, or none at all, and the default visibility. So a user who marked a photo private, or who moved the map pin, gets something else when it is uploaded later.

I will set open from rb_open.isChecked(), the label from picLabel, and lat/lon from moveLatitude/moveLongitude. Those should be the same values the online path uses. HomePictureMoreActivity needs the same open and label fix on its first picture, since that screen reads them back from there. The test should choose rb_noOpen, move the camera, and then check that the saved picture has the moved latitude and isOpen false.